The main screen's tab click handling is out of step with the rest of the app. The activity's fragments for the font, ins, diy and theme tabs now use different classes, and the method that marks the selected tab has a new name. The history screen's listener has already been brought in line. The main listener still refers to the old fragment classes and the old tab-update call, so it no longer fits the activity it drives. It needs to match again, and tab switching on the main screen must behave exactly as before.

Today the listener imports `DiyHomeFragment`, `FontPagerFragment`, `InsPagerFragment` and `ThemePagerFragment` from their old packages. In the tab branch it reads the matching fields off the activity into locals of those types and passes each to `showFragment` with a tag. It then calls `activity.updateTabs(view)`. The history screen's listener has already moved to `selectTab(view)` and to the renamed fragment fields there. So the main activity has probably gone through the same rename. Its `fontPagerFragment`, `insPagerFragment`, `diyHomeFragment` and `themePagerFragment` fields are now typed as `ThemeTabsFragment`, `ProfileEditFragment`, `HomeFragment` and `MainTabsFragment`, and its tab method is now `selectTab`. I still need to confirm those field types and that method in the activity before relying on them.

The fix is small. I point the imports at the new classes, retype the four locals, and change the final call to `selectTab`. I could drop the locals and pass the fields straight to `showFragment`, but each local feeds the null check that reports the field name through `d_2.F` and then throws. I want to keep that exact flow and only change the types. I also keep the field names on the activity as they are (`fontPagerFragment` and the others) and keep the local names too. Unlike the history screen, nothing here suggests those fields were renamed. Renaming them would spread the change with no benefit.

The behaviour has to stay the same. The clicked view is compared against the font, ins, keyboard and diy tabs in that order. The diy tab is still cast to `FrameLayout` while the others are `AppCompatTextView`. Any unmatched view falls through to the theme fragment. The tags "diy" and the others passed to `showFragment` stay unchanged. A null fragment field still ends in an exception rather than being ignored. `d_2.h(view)` still runs before the tab-selection call. The keyboard branch already uses `KeyboardPagerFragment` from its current package, so it needs nothing.

A test should click each of the five tab views and check that the right fragment is shown under the right tag. It should also check that `selectTab` receives the clicked view after the switch, including on the theme fallback. A second test should leave one fragment field null and assert that the click throws, since that is the current contract.